NametabTableData hard-codes the numbers 1 and 2 for the normal-table and view table types, both when it maps nametab table forms and when it decides whether a table is a view. Comments are the only thing explaining these numbers. The code should use the shared named table-type codes instead, so it reads clearly and stays in step with them.

Today determineTableType returns the literal 2 when a transparent-form nametab has NTAB_VIEW_TABLE_TYPE and 1 otherwise. The constructor then sets isView by comparing tableType against 2 or PROJECTION_VIEW_TYPE. Inline comments say "2 is the view type, 1 the normal table type", and the javadoc above LOGICAL_CLUSTER_TABLE_TYPE says 1 and 2 are "used as literals in determineTableType". The named constants 3 and up are declared here, but 1 and 2 already exist as Table's TABLE_TYPE and VIEW_TYPE. I should check that those names are reachable unqualified in this class, probably through ImmutableTable.

I will reference TABLE_TYPE and VIEW_TYPE directly rather than declare local duplicates. Local copies could drift from the shared codes and would hide that the values belong to Table. The inline comments become redundant once the names are there, so I will drop them and reword the javadoc to say the codes come from Table. Behaviour must stay identical, and this holds only if TABLE_TYPE is 1 and VIEW_TYPE is 2, which I need to confirm. A test should pin down that a transparent-form view yields VIEW_TYPE with isView true, a transparent non-view yields TABLE_TYPE with isView false, and projection views stay views.